Every read of a property from the worklist data models needs an explicit cast at the call site, such as (String), (Collection) or (WorklistPersonName). This is noisy, easy to get wrong, and the compiler cannot catch a cast that does not match what the key holds. Property reads should return the right type directly, with no change in behaviour.

Right now getProperty on these MapDataModel subclasses hands back a plain object, so every caller casts it. In this class that means replicateSpecialtyList casts to Collection before copying into an ArrayList, getRequestedProcedureId casts to String, and the toString-style dump casts the body part list. The same pattern repeats in WorklistOrder, WorklistPatient, the transfer object, OrderStatusUtilities and elsewhere. Once property reads are typed at the source, probably by making getProperty generic over the key, all of these casts become redundant. I will strip them everywhere rather than leave a mix of styles. One cast in TranscriptionistOrderMetadata was already pointless, because getAccessionNumber returns a String, so it goes too.

Behaviour has to stay identical, and that includes the rough edges the comments document. A null SpecialtyList still makes new ArrayList throw NullPointerException, and getFullName still throws when no patient name has been set. I am not fixing either here. The collections stay raw, as they are today. A test should check that replication copies the specialty list into a separate list, that the IDs and the accession number come back unchanged, and that the transfer object maps the same fields as before. The rest of the callers still need a compile pass to make sure no cast is left behind.